The update-install code that verifies a downloaded APK and hands the outcome back to Flutter is hard to follow. The channel reply object, the UI-thread hand-off and the swallowing of a failed file delete all go through types and helpers with unclear short names. That makes it hard to check that every path answers Flutter exactly once and on the UI thread. The code should use the named Flutter and Kotlin types and behave exactly as it does today, so the next person can review or change the update flow safely.

In UpdateCallable, kinds 0 and 1 take arg4 as the reply object. Today it is cast to f_2. Kind 0 runs verifyDownloadedApk on the current thread, then posts the map back through runOnUiThread wrapped in a C0.c_2 of kind 8. Kind 1 fills a Ref.ObjectRef that CallbackRunnable kind 0 later reads. On one failure path it deletes the update file and routes any Throwable from the delete into a_2.c. The other files treat f_2's c as success and a as error, so f_2 is really MethodChannel.Result. I'm reading a_2.c as the Kotlin failure wrapper, ResultKt.createFailure, the same one the calendar widget service now uses.

So I cast arg4 to MethodChannel.Result in both kinds and swap the import block. For kind 0, I replace the opaque runnable with a lambda that calls result.success. resultData is assigned inside a try, so it is not effectively final. I copy it into a local before the lambda captures it, which keeps the answer equal to whatever the try/catch left there. I could have kept C0.c_2 and only renamed the cast, but then the hand-off would still hide which channel method runs. The discarded createFailure call keeps today's behaviour: a failed delete is caught and does not escape.

CallbackRunnable kind 0 must cast its arg3 to the same Result type, or the reply hand-off from kind 1 will fail at runtime. The token listener and adapter move over in step. A test should check that kind 0 calls success exactly once, on the UI thread, with the verification map, and that a delete that throws still leads to a message-bearing answer.